After a giveaway answer is sent successfully, the screen stays in "sending", then "sent", then "entered". If the user does something in the meantime, that delayed sequence overwrites whatever they did. The delayed steps should only move the screen forward when nothing else has changed it.

On success, the handler waits SENDING_DELAY_TIME_MILLIS and then sets _state.value to Sent with an empty email. It waits SENT_DELAY_TIME_MILLIS more and sets Entered with chatUsername. Both writes are unconditional. Any state change during the roughly 4.5 s of delays gets replaced: a dismiss, a new giveaway, or some other interaction. I'll build the Sending value the UI should currently hold, from state.giveaway and state.email. Each step then goes through compareAndSet. Sending moves to Sent only if the state still equals that Sending value, and if it doesn't, the handler returns. Sent moves to Entered only if the state still equals that Sent value.

This relies on Sending and Sent having structural equality, probably as data classes, and on the state having really been set to Sending with those exact fields before this point. I still need to check where Sending is assigned. Cancelling a coroutine job would be an alternative, but compareAndSet stays local to this handler.

Tests should cover three cases: an untouched flow ending in Entered, a change during the first delay that stops Sent from appearing, and a change during the Sent window that is kept.